Local time zone lookups are spread across several differently named accessors on the resolver: getLocalZone, getLocal, getLocalTimeZone and getDefaultZone. Named-zone lookups also go through it. Callers should get the local zone from one consistent source. Otherwise date/time values built in IsoDateTime and similar classes could disagree about which zone counts as "local".

Today four IsoDateTime constructors (no-arg, from a DateTime, from a DateTime with an isUtc flag, and from an isUtc flag alone) build their ZonedValue with TimeZoneResolver.getLocalZone(). Elsewhere, callers reach for getLocal, getLocalTimeZone or getDefaultZone on the same resolver, and use findZone/findZoneOrDefault for named zones. This spread of entry points is the problem: it is unclear whether they all return the same zone. I'm moving everything to TimeZoneRegistry.getLocalZone() as the single local-zone accessor, and to getZone/findZone on the registry for named lookups. I'm not keeping several aliases.

In this class only the zone source changes. The cloning of the DateTime, the super calls and the isUtc pass-through stay as they are. The same switch is needed in ZonedDateTimeValue, the email and message formatting helpers, TimeZoneInfo2.DEFAULT, ClientSession, Appointment, TaskConverter and the calendar converter. Other callers probably need a look too. A test should check that an IsoDateTime built without a zone carries the same local zone that the registry reports, for both UTC and non-UTC construction.